In the meeting participants list, each time a role row is rebound (after every notifyDataSetChanged), another swipe helper gets attached to that row's nested user list. The helpers pile up, so swipe actions can fire or draw more than once. Each row should have only one active swipe helper at a time.

At present, bindData in ParticipantsAdapter builds a new QMUIRVItemSwipeAction for each role other than "参会人员" and calls attachToRecyclerView(roleUserInfoRv) on every bind. Nothing ever detaches the helper from the previous bind, so the nested RecyclerView collects duplicate touch and decoration handlers. Recycled rows make it worse: a row that showed an editable role and is then rebound as "参会人员" keeps its old swipe helper, even though that role should have no swipe actions at all.

My fix is to keep a reference to the current helper on the RecyclerView itself, as a view tag under the R.id.ry_role_user_info key. Near the start of bind, before the role check, I detach any stored helper by calling attachToRecyclerView(null) and clear the tag. After attaching the new helper, I store it in the tag. I use a view tag rather than an adapter field because the helper belongs to each view, and the tag moves with recycled holders. A test should rebind the same row several times and check that one swipe triggers a single action. It should also check that rebinding a row as "参会人员" leaves that row with no swipe.